The service-provider factory and the virtual-joystick models no longer build against the current input-event model. Code refers to InputMapping and MacroNode as if they were classes with their own serializers, and treats NoneEvent as a bare value, but InputMapping really means the sealed base InputEvent2 and MacroNode means LabeledInputEvent, and the "none" mapping is reached through its INSTANCE. I want every selector of the factory to return the same serializer as before, and the "none" defaults to keep working for controls, directional mappings and macros, so saved layouts and macros still load and save unchanged.

ServiceProviderFactory is a Function0 that switches on selector and returns a serializer or descriptor for each case. Selectors 9 to 12, 20 and 22 call InputMapping.serializer(). Selector 14 wraps MacroNode.serializer() in d_2. Selectors 8 and 16 build an a_2 for the serial name "none" around NoneEvent. Elsewhere the same patterns show up: VJoyControl and its serializer default a missing mapping to NoneEvent, Directional defaults its four directions to it, and Macro builds its node list serializer from MacroNode.serializer().

The root cause is that these names don't line up with the real types. The serial names make clear that "InputMapping" is the sealed base InputEvent2 and "MacroNode" is the sealed base LabeledInputEvent. So the serializer calls have to go through those bases' companions, and the singleton has to be reached as NoneEvent.INSTANCE. NoneEvent is probably no longer a plain Kotlin object, but I should check its declaration before relying on that. My plan is to make InputMapping, CachedClassification and MacroNode aliases of the sealed bases, carrying a serializer that delegates lazily to the base's sealed serializer. Then I call InputMapping.Companion.serializer() and MacroNode.Companion.serializer() explicitly, so it is obvious the companion of the underlying class is meant. One alternative is to replace every use with InputEvent2 and LabeledInputEvent directly. That would drop the names the rest of the code and the macro editor already use, and it would lose the per-property serializer the annotated aliases give. Delegating lazily matters because the sealed serializers are built lazily by their bases, and reaching for them too early risks an initialization cycle.

The edge cases are mostly about order and identity. In selector 8, the subclass list and the class list given to g_2 stay in the same order, so Directional still pairs with DirectionalSerializer and NoneEvent still pairs with noneSerializer. The a_2 for "none" has to wrap the exact same instance that models compare against as their default. Otherwise an encoder may write a default it should skip, or a decoder may return a different object. MacroSerializer's node variable becomes a List<MacroNode>, which is the same runtime type, and Macro.serializers loses its nullable element type because both slots are always filled.

I also need an import of app.codec.b in this file, which other cases probably use. The remaining uses of NoneEvent and the bare serializer() calls across the files that aren't open still need a sweep.

A test should check, for each of selectors 9 to 12, 20 and 22, that the factory returns a serializer whose descriptor matches InputEvent2's sealed descriptor. It should also round-trip a VJoyControl and a Directional with absent mappings and get NoneEvent.INSTANCE back, and round-trip a Macro with Start, Delay and InputAction nodes through the list serializer.